The sync classes are cluttered with inner try-with-resources blocks whose catch clauses only rethrow the exception unchanged. They add noise and hide the real error handling in the outer handlers. The sync code should be easier to read while behaving exactly as it does now.

In DoacaoSync, three methods wrap their HTTP client and response in try-with-resources and add a catch (Exception ex) that does nothing but throw ex. These catches change nothing at runtime. The resources close before the rethrow either way. Where an outer catch exists, it still logs and handles the failure, including the ClassCastException noted in the comment. The first method, which returns a JSONArray or an empty one, has no outer handler visible, so the exception simply propagates as it does now. EventoSync has the same pattern and should get the same treatment.

I am deleting the catch blocks rather than moving logging inward. The outer handlers already log with a message such as "Erro ao atualizar ids de doacoes no jus", and duplicating that would double-log. Since the rethrown variable is effectively final, the enclosing method's throws clause should compile unchanged, though I still need to check with the compiler. Tests should confirm that a failing execute still reaches the outer logger and that the return values (true only on status 200, an empty array when nothing parses) stay the same.